The KYC upload screens need their sample images and guideline lists to come from the remote config's kyc_doc_guidelines entry instead of being fixed in the app. Three lists are needed: the PAN samples, the PAN guidelines and the address guidelines. That way the guidance can be changed without a release. When the config holds no guidelines, each list should simply be empty and nothing should break.

Utilities today only holds constants and helpers. The KYC screens have no shared way to get the guideline lists. The data belongs in remote config under OnboardingConstants.RemoteConfig.KYC_DOC_GUIDELINES and maps onto the KycDocGuidelines model. That model has pan_sample, pan_guidelines and address_guidelines fields holding DocumentGuidelineItem entries. I'll add a private getter that reads the string from RemoteConfig.getInstance(), skips it when it is empty, and parses it with JsonUtils.parseJson into KycDocGuidelines. Three public getters, panSamples, kycGuideLines and addressGuidelines, expose the fields, each falling back to an empty list through orEmpty().

I'm using computed getters rather than cached vals so that a config fetch that finishes after startup is still picked up. Each read parses the JSON again, but the lists are small and only read when the screens load. The edge cases are an empty config string, a field missing from the JSON, and a null field; in all of them the screen should get an empty list. I still need to check how JsonUtils.parseJson reacts to malformed JSON, because it may throw instead of returning null. A test should cover three things: an empty config gives three empty lists, a full config maps each field to the right getter, and a config with one field missing leaves only that getter empty. The upload screens then need to switch over to these getters.